Triton station streams don't reliably take their address from the triton_stream_url setting. The service reads the setting lazily from several entry points and falls back to a hardcoded local address when it hasn't read it yet. Triton playback should always use the configured address, and this should be covered by a test.

Right now MediaService calls readSettings(context) from safeStart, createTritonPlayIntent, startPlayCommand and onCreate. That fills __tritonUrlFormat only if it is still null. buildTritonUri itself takes no Context, so when nothing has run readSettings yet it quietly uses a hardcoded fallback pattern. The application class already hands other outside-service URLs to statics at startup, such as AlbumArtLinkRequest.setUrlFormat and SoundCloudUtil.init, because code without a Context can't read settings. I'll follow that pattern. WallabyApplication will pass getString(R.string.triton_stream_url) to a new MediaService.setTritonUrlFormat in onCreate. Then I can drop readSettings, all its call sites and the fallback in buildTritonUri, so there is one source for the pattern.

The edge case is any use of buildTritonUri before the application's onCreate runs. With no fallback, a null format would probably make String.format fail, so I should check that nothing runs that early. I'll update the javadoc to say the application supplies the setting. An instrumentation test should pick the Triton station from the player's list. It should assert that the PLAYING action carries the expected address built from the call sign, and that the stream's titles show as "artist - title". Factoring the stream-picking steps into a helper keeps the existing test readable.